The car parking payment screen no longer builds against the app's current networking and title-bar code. It still expects an error callback whose first parameter is a request type with an unclear single-letter name. It also calls a wallet lookup, a parking-fee payment call and a title setter that no longer match what the business API and title builder provide. Sibling screens such as the flower purchase, pay confirmation and WeChat share pages have the same mismatch. The screen should compile and behave exactly as before: it loads the wallet balance, submits the parking payment and shows the same title.

Today CarParkingPaymentActivity imports okhttp3.z and declares every ResponseCallback.onError with that type as its first parameter. The name is unclear, and it no longer lines up with the callback interface the rest of the app now uses, which takes an okhttp3.Request. The activity also calls getWallet, payParkFee and mTitleBuilder.setTitle. The business API and title builder expose these operations under other names now: getWalletDetail, payForVideoBuy and setTitleText. PayConfirmActivity and BuyFlowerActivity are being moved to the same names.

I want to keep this to renaming at the call sites, not add adapters or wrapper methods. Wrappers would keep two vocabularies alive. The other screens are converging on the same signatures, so a plain rename keeps everything consistent. The import becomes okhttp3.Request and all three onError overrides take Request. The wallet lookup goes through getWalletDetail with the same userID and a ResponseCallback of WalletBean. Payment goes through payForVideoBuy with the same arguments in the same order: parkUserId as a string, extraAmount, payType, monthNum and payAmount. The name payForVideoBuy reads oddly for a parking fee. PayConfirmActivity uses it for the same parking order, but I still need to check that it posts to the parking-fee endpoint and not some other purchase.

Behaviour must not drift. The balance-of-zero check that refetches the wallet stays as it is, and so does its asynchronous update of the pay view. The submit path still disables payButton before the request. It re-enables the button and dismisses the submit dialog on both success and error. The first error handler still dismisses the loading dialog and shows a toast with the exception message.

Other files that still reference the old names need the same treatment. That means every remaining okhttp3.z import and onError override, plus the BusinessApi and title-builder call sites, which probably exist beyond the files I'm touching. A test should check that the activity compiles and that a failed payment re-enables payButton. It should also check that a zero balance triggers one wallet fetch whose result updates balance.